The shop list view is hard to read and maintain because it calls helpers with meaningless names: one builds each shop row's binding, the other reports clicks before a shop page opens or the "more" control refreshes. Rewrite these calls against the real, readable library APIs, with no change in behaviour, so the view reads like normal Android code.

Right now `addShopViews` builds each row with `f_2.h(inflater, 2131558559, this, false)` and casts nothing, getting a `ShopItemBinding` back. `onShopClick` and `onMoreClick` both start with `a_2.d(view)`. The names `c.m.f_2` and `e.d.a.r.a_2` are unclear. From the call shape, the first is probably the data-binding inflate: an inflater, a layout id, a parent and no attach. The second is probably a click tracker hook. I can map them straight to `DataBindingUtil.inflate` and `Tracker.onClick`, swap the two imports, and leave everything else alone. That includes the layout id, the `false` attach flag with the following `addView`, the `setShopInfo` call and the `getRoot()` usage.

The same mapping is needed in the goods list view, the goods detail activity and the article activity. They use `f_2` (and the goods views also use `a_2`), but not always in the same way: `f_2.j` there becomes `DataBindingUtil.setContentView` rather than `inflate`. Those other files need their own checks: for example, whether a binding setter or root accessor also has an unclear name there. A check should pin down that tapping a shop row still logs the click and opens `CommWebActivity` with the shop URL. It should also confirm that "more" still logs the click and calls `refreshMoreView`.